The ticket sheet observer does its null checks and one equality comparison through a helper reached as t7.l0_2, called through one-letter methods (i, h, f, a). It is hard to tell what each call guarantees, and nearby classes reach what looks like the same helper from a different package. I want these checks to use the standard Kotlin runtime calls with self-describing names, consistently across the observers, listeners and adapters that share this pattern. Behaviour must not change: the same values must be checked, with the same labels, and the same station-type matching.

In TicketSheetObserver, each branch of the observer casts its fragment and value, then checks the fragment and, in the result and mode branches, the value too. It calls t7.l0_2.i with a label such as "this$0", "it" or "mode", which reads like a parameter null check. It calls t7.l0_2.h with "compile(pattern)" after Pattern.compile, which looks like a check on an expression result. It calls t7.l0_2.f on station2 before station2.getType(). In the point-type loops, t7.l0_2.a compares the station's type text with the string from getString(pointType2.getType()) and decides whether typeName and pointType are set. None of these names says what it does. The label strings and call sites are the only clue.

The problem is readability and consistency, not a known fault. The helper is written here as the fully qualified t7.l0_2. Sibling classes such as SearchItemClickListener, TicketWebActionTask and DrawerMenuAdapter import a class named l0_2 from app.coroutine instead. Whether those are one class or two is unclear, and a reader cannot easily tell whether a check throws, logs or does nothing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those match the argument shapes here: value plus label, value plus label, value alone, and two nullable objects. The file already uses kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I map i to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull and a to areEqual, and keep every label string exactly as it is. One alternative is to keep l0_2 and add documentation or wrapper methods with better names. That keeps an extra indirection whose behaviour still has to be trusted separately. Another is to swap the checks for Objects.requireNonNull and Objects.equals. That changes the exception style away from what Kotlin callers of these fragments probably expect. Using Intrinsics directly is the smallest change that makes each call obvious, and it matches what the other files are switching to.

The equality edge case needs care. When the station has no type, the left side of the comparison is null, and the right side is a resource string. areEqual is null-safe and treats null as unequal to a non-null string, so typeName and pointType stay null in that case. That matches the comment that pointType stays null when nothing matches, and I assume the old a behaved the same way. The pattern checks after Pattern.compile cannot fail in practice, but I keep them so the checked set does not change. The loaded and initialized guards, the URL building and the logging stay exactly as they are.

Beyond this file, the same replacement goes into SearchItemClickListener, TicketWebActionTask, DrawerMenuAdapter and probably other classes that use l0_2. In each I swap the import for kotlin.jvm.internal.Intrinsics and remove the old one. Afterwards I still need to search for any remaining references to t7.l0_2 or app.coroutine.l0_2. That tells me whether the helper can be deleted or is still used elsewhere.

Tests should pin down a few things. The point-type lookup picks the PointType whose string matches the station's type text, and leaves typeName null when the type text is null or matches nothing. Passing a null value into the observer's mode or result branch should fail with a null-pointer style exception naming "mode" or "it". The Boolean branches for MfittWebFragment and TicketStoreFragment should still add the child page only on a false-to-true change.